The private method in CsSdkHelper that decides whether work order type data needs refreshing after login is misspelled "checkWordOrderData". It should be spelled "work order" so it matches what it does and the KEY_WORK_ORDER_UPDATE_TIME key it reads. This avoids confusion when reading or searching the code.

After login, the callback in CsSdkHelper calls checkWordOrderData with the result's wopmUpdateTime. That method compares the value against the long stored in PrefUtil under CsConstants.KEY_WORK_ORDER_UPDATE_TIME, defaulting to 0. If they differ, it calls getWorkOrderTypeModel. Everything around it says "work order", so the "Word" spelling is a typo that makes the method hard to find by name and easy to misread.

The fix is only a rename, to checkWorkOrderData, at the declaration and at its one call in the login callback. Because the method is private, no code outside this class can call it, and no other file needs changes. The comparison, the preference key and the branches stay as they are, so behaviour doesn't change. Nothing new needs testing beyond a successful compile. Any existing test of the refresh-on-mismatch path should pass unchanged.